The test host can only start the foreground activity by handing callers the ActivityController. Tests need to launch it with a given Intent, for example a deep link. Resetting the SDK between tests also leaves the old app-state monitor registered, so later tests may see stale lifecycle events.

Today `foreground` takes a lambda that receives the `ActivityController<Activity>` before `create()`. That is awkward when all a test wants is to start the activity with an Intent. Robolectric's `buildActivity(Activity::class.java, intent)` takes the intent directly. So I'm swapping the callback for an optional `Intent?` that defaults to null, which keeps plain `foreground()` calls working. An existing activity is still reused, and start and resume still run every time. Any callers that passed a launch lambda need a look, and probably should move to the intent form.

In `resetSdk` the scanner is stopped and the singletons are cleared, but the `AppStateMonitor` singleton stays registered as lifecycle callbacks on the Application it captured. A later test's activities could then feed a dead monitor. I'll read its `application` field by reflection, like the other resets, and unregister it. A test should show that foregrounding after a reset drives only the fresh monitor, and that intent extras reach the activity.